AdPreDrawListener makes the ad content view visible by passing a bare 0 to setVisibility, and a comment is needed to explain what that number means. The call should state the visibility constant by name, so the code reads clearly without the comment and cannot be misread.

In onPreDraw, AdPreDrawListener first removes itself from the view tree observer so it runs only once. It then calls the delegate's onPredrawOfAdContentView, sets the view's visibility, clears willNotDraw and returns true. The visibility call passes the literal 0 and depends on a comment saying that 0 is View.VISIBLE. Nothing is broken. The problem is that the number hides its meaning, and the comment and the literal can drift apart. I import android.view.View and pass View.VISIBLE. I keep only the part of the comment about ordering: the view appears after the delegate has seen it.

This is one of several spots in the same cleanup that swap magic numbers for Android constants, such as the log levels, Base64 flags, RESULT_OK and Toast.LENGTH_SHORT. So I follow that pattern here instead of adding a local named constant. View.VISIBLE is 0, so behaviour does not change, and the order of the calls stays the same. A test would only need to confirm that the view is visible after onPreDraw and that the delegate is called before that.